The task action sheets (deny, reject, assign, approve) do not match the bottom sheet factory they call. They pass the confirmation text, the button labels, the optional remarks input and the primary button style under argument names that the factory does not accept, so this code probably does not build. Every confirmation sheet should be created against the factory's single current parameter set, so the project builds again. Each sheet must keep its current content: its title, confirmation message, button labels, the remarks field on deny and reject, and the positive primary button on assign and approve.

In TaskActionCallback, each branch builds a TwoActionBottomSheetFragment through Companion.newInstance. It uses named arguments: message for the body text, primaryActionText and secondaryActionText for the buttons, showRemarksInput for the optional InputViewData, and primaryActionButtonType for the button style. Other callers of the same factory use different names for the same things. TaskActionLambda uses description and inputConfig. ActionClickListener2 uses subTitle but already uses primaryButtonText, secondaryButtonText and primaryButtonType. In Kotlin, a named argument that the function does not declare is a compile error. So the root cause is that the call sites have drifted from the factory's real signature, not a bug in what the sheets do.

I could add aliases or overloads to the fragment so each old spelling keeps working. That would freeze three or four names for one concept (message, description, subTitle) into the public surface of the factory and hide the drift instead of ending it. The cleaner fix is to move every caller onto one set of names: desc, primaryButtonText, secondaryButtonText, inputViewData and primaryButtonType. ActionClickListener2 already uses most of these, so they look like the canonical names. Here that means renaming arguments only. The string resources, the POSITIVE enum value and the callbacks attached in apply (ApproveTaskClickListener, ApproveTaskDialogListener and the deny and reject listeners) stay as they are.

There are edge cases to watch. InputViewData is built with positional arguments here, remark_optional first and then enter. TaskActionLambda passes the same pair as label and hint, so the order is probably right, but I should confirm it against the constructor. Deny and reject rely on the default primary button type, and assign and approve pass POSITIVE. That split must survive the rename, and the comment above deny explains why it exists. The same rename wave clearly touches other shared APIs too, such as the SnackBarController and SnackBarFactory argument names and TemplateFieldUI's fields. Those belong in their own files. Here I only need to make sure nothing else in this file calls a renamed API.

For verification, the first check is that the module compiles. Beyond that, a UI or fragment test should open each of the four sheets. It should check that the title and description text match the right strings, that the remarks input is present for deny and reject and absent for assign and approve, and that the primary button type is POSITIVE only for assign and approve. Tapping the primary button should still reach the attached callback with the right task id.